The one-key login base screen reads its login-type and bind state through accessor names that no longer match the shared preference store (AppInfoSpManager) or LoginManager. Other screens are moving to the store's real getters for the clicked type, the last type, the bound type and the login mode. This screen must read the same values so that the login-result report and the "last login" hint over the login-type list stay correct. Reported fields, their string values and the hint placement should behave as before. The screen should simply read from the right source.

In the login-result reporting block, the screen builds three values. currentLogin is the name of a stored login type, decoded as an ordinal into LoginType.values(), with -1 meaning none. hasBindSameAccount is "1" only when a last login type is stored and it equals getBoundLoginType(). bindStatus is "can_skip_user", "force_bound_user" or "without_bound_user", decided by two LoginManager checks. The hint setup on the phone login screen also depends on a stored last type. It shows the pop only when that type is not -1 and the user is not binding a phone. It then scrolls to the list child whose LoginType matches. All of this reads getCurrentLoginType, getLastLoginType and isBindRequired, and those names no longer line up with what the store and LoginManager provide.

The store keeps the clicked type under getLoginTypeClick and the last type under getLoginLastType. getBoundLoginType is now a plain int defaulting to -1. LoginManager answers the bind question through isBindEnabled. FragmentVerificationCode computes the same bindStatus string with isBindEnabled and canSkipBind. OneClickLoginActivity reads the last type through getLoginLastType. I want this screen to use the same calls so every screen reports from one source. I could add alias methods under the old names instead, but that leaves two names for one key and invites drift. It is better to repoint the callers.

Edge cases stay as they are. Every ordinal lookup is still guarded by the != -1 check on the same getter it indexes with, so the check and the index must use the same accessor. hasBindSameAccount stays "0" when no last type exists, even though the bound type also defaults to -1, because the last-type check comes first. The global layout listener still removes itself on first call, and still checks visibility and child count before comparing types. I must swap both the guard and the index in the listener together. Otherwise the guard could pass on one key while the index reads another.

I also need to look for remaining callers of the old names in other login screens, and at the presenter code that writes these keys. That confirms the clicked type is stored as an ordinal of LoginType. A test should pin down a few things. currentLogin should be the LoginType name for a stored click ordinal and empty for -1. hasBindSameAccount should be "1" only when the last and bound types are equal and not -1. bindStatus should map to the three strings. The hint should scroll to the item matching the stored last type.